The Parcelable creator for Product reads its four string fields into locals named str1 through str4. That makes it hard to see which value is which and easy to pass them to the constructor in the wrong order. Give them meaningful names that match what each one holds, with no change in behaviour.

In the creator's createFromParcel, idProduct is read first, then four strings in a row into str1, str2, str3 and str4. After that come productPrice and availableQuantity, each behind a presence int. Those four strings go straight into the Product constructor in that order. The constructor takes the image URL, product name, operator name and category name in those positions, so I can name the locals imageUrl, productName, nameOperator and categoryName. With those names, a mix-up between the read order and the constructor order would show up when reading the code.

This is a rename only. The number and order of readString calls and the constructor call order stay the same, so the parcel format does not change. I still need to check that writeToParcel writes those four fields in the same order, so the names match what is actually read. A round-trip test is worth having: write a Product to a Parcel, read it back, and check that each string field lands in the right place. The test should include a product whose idProduct, productPrice and availableQuantity are null.